The radio player has several problems. When the stream drops with a playback error, nothing recovers it, and the listener sits in silence. Reloading the player can leave an earlier stream still playing alongside the new one. The "connected" cue never sounds when the stream becomes ready. The stream-URL JSON address is fixed in code, so test runs cannot point it elsewhere. The player should reconnect on its own after an error, play only one stream at a time, sound the connected cue on readiness, and read its address from the `rasika.stream.url` system property, falling back to the current one.

Today `fetchStreamUrl` always asks Volley for one hard-coded JSON address. The player setup builds a fresh `ExoPlayer` each time and assigns it to `exoPlayer` without releasing whatever was already there. A reload therefore leaves the old instance alive and still playing. The listener handles state changes: in `STATE_READY` it sets "Tersambung Server" and stops the buffering cue, but it never plays `tersambungSoundPlayer`. Nothing overrides `onPlayerError`, so a dropped stream simply stays dead.

I'll follow the pattern the other fragments use for their service addresses and read the URL with `System.getProperty("rasika.stream.url", …)`, keeping the current address as the default. Before the builder runs, a non-null `exoPlayer` gets released, so only one stream can ever play. I'd rather release there than in every caller, such as the reload action from the notification receiver, because that covers all paths into the setup. In `STATE_READY` I start the connected cue, guarded by a null check on `tersambungSoundPlayer`. In `onPlayerError` I call `startReconnect()`; my comment describes it as reloading 5 s later. I still need to confirm that it behaves that way and doesn't stack several pending reloads when errors repeat.

I also need to check a few edge cases. `STATE_READY` can fire more than once, for example after each buffering spell, so the cue may sound repeatedly, and that may or may not be wanted. The cue should replay cleanly after it has finished once. A test should pin down three things: an error leads to a reconnect, a reload leaves exactly one live player, and the property overrides the default URL.